The story list loader refers to the Gson parser and the pull-to-refresh mode through short, unclear names like `com.google.a.ar`, `gson.a(...)` and `library.h_2`. Those names hide intent and don't match the real library APIs the rest of the app uses. Parsing and end-of-list mode switching should keep working, written against the libraries' actual public names.

In StoryLoadTask the background step parses the "data" array into a `List<DiscoveryBean>` when `state == 1`. It does this with a `com.google.a.ar` instance and its `a(String, Type)` method, and the type comes from `StoryListTypeToken`. Any exception is swallowed. When a page has fewer than 20 items, the post step completes the refresh and narrows the list view to `h_2.PULL_FROM_START`. These names are opaque. The same library types are being moved to their public names in other places: `Gson.fromJson` in the request classes, `PullToRefreshBase.Mode` in StoryRefreshListener, and AQuery types in WaterFallView. If this file keeps the old identifiers, it probably won't compile against the real jars.

The fix is a straight rename to `com.google.gson.Gson` with `fromJson` and to `PullToRefreshBase.Mode.PULL_FROM_START`. Behaviour stays the same: the same type token, the same state check, the same size threshold of 20, and the same swallowing of exceptions. I'm not adding wrappers or changing the logic, so the narrowed mode still gets reset to `BOTH` by the refresh listener. A test should check two things. First, a response with state 1 parses into the expected list. Second, a short page switches the mode to pull-from-start while a full page leaves it unchanged.